The task center screen opens its page over plain http with the user's token in the address, while the other in-app token pages are moving to https. Links tapped inside it also navigate twice. It should use https and load each tapped link once.

In `loadData` the task center fragment builds its address by appending `SPreferencesUtil.getInstance().getToken()` to an http base. The VIP and points pages in the mine screen are being switched to the https base, and the message screen now adds the token only to addresses under the https app base. So this fragment should use the same https base. The path, the fragment part and the `token` query parameter stay the same.

The `shouldOverrideUrlLoading` override already returns true on its early branch. On the fall-through path it calls `view.loadUrl(url)` itself but then returns false. That tells the WebView to load the same address again, so one tap navigates twice and can push two history entries. The fix is to return true after the explicit load, so the fragment owns the navigation. Letting the WebView load it alone (dropping the `loadUrl` call and keeping false) would also work, but returning true matches the branch above. A test should probably check that a tapped link leads to exactly one load, and that the initial load uses the https address with the token attached.